Title-bar clicks and the fragments that react to them share bare integer event codes such as 2001, 2003 and 2005. Nothing marks which number means back, share or close, so a typo breaks a pairing silently. The codes should be named so senders and receivers visibly agree.

In WebPageView, onClick posts bare numbers on the event bus. Both title and back post EventCode(2001), closed_btn posts 2005 and share_btn posts 2003. The comment above them calls 2001 the same code UserProfileView posts for its back button. WebPageFragment matches the same literals in onEventMainThread. If a view posted 2004 where it meant 2003, it would compile and the receiver would simply ignore it. The real fix is to use named constants on EventCode for every title-bar code, in both the views that post them and the fragments that switch on them. That covers TitleHeader, UserProfileView, RunnerDetailFragment, the settings and feedback fragments, and the others, so no bare literal is left on either side. I'm not adding a new event class per action, because the existing EventCode/getType switch is used everywhere and that would touch far more code.

The setting constant is spelled EVENT_TITELBAR_SETTING, and every use must match that spelling. I'll leave non-title codes like 10001 and request code 3000 alone. The constants should keep the old values (back 2001, setting 2002, share 2003, camera 2004, close 2005, confirm 2006) and must be static final ints, because `case` labels need compile-time constants. A test should check that each button click still posts the value the matching fragment reacts to.